The Dagger factories in the renbeno core modules take and store their dependencies as `zc.a_2<T>`. That type's name is unclear, and it does not match the standard `Provider` type that Dagger and the rest of the injection code use. The goal is for `GameScenarioStateViewModelDelegateFactory` and its sibling factories to declare their provider fields and parameters with the standard provider type. Callers and generated components should then be able to pass ordinary providers, and a reader should be able to understand the factories without tracing an unclear alias.

`GameScenarioStateViewModelDelegateFactory` currently holds three `a_2`-typed fields: one for `GameScenarioDispatchers`, one for `CoroutineDispatchers` and one for `GameCommonStateStreamUseCase`. Its constructor and static `create` accept them in the order state, coroutine dispatchers, scenario dispatchers. That order is the reverse of the field declarations, and the doc comments say it must stay that way. The only thing that needs fixing is the provider type. I will swap the `zc.a_2` import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The generic arguments, the parameter order and the assignments by name stay exactly as they are.

I am deliberately not reordering anything to line the fields up with the constructor. The comments document the current order, and `create`, `newInstance` and `get` depend on it, so a reorder would risk silently crossing the two dispatcher types. Leaving `a_2` in place and only adding a wrapper would keep the unclear type in the public signatures, so a straight type replacement is cleaner. I also need to check whether `get()` reads the fields through a method specific to `a_2`. If it calls something other than `get()`, that call has to become `Provider.get()`.

The same swap applies across the sibling factories, including `SubGameFiltersViewModelFactory`, `TransitionToLiveRepositoryFactory`, `StadiumInfoRepositoryFactory` and `RenbeNoRepositoryFactory`. Every caller of these `create` methods, probably the generated components and the modules, must also pass `Provider` instances, and I still need to check them. A test should build the factory from three distinct providers and confirm that `get()` routes each dependency to the correct constructor slot. It should also confirm that two `get()` calls return separate instances.